Pressing Tab in this editable table sometimes appends rows it should not. If I type into one empty required cell, other empty required cells in the same row are treated as filled, so a new row is added even though the row is incomplete. In a table where no cell is editable, Tab past the last row does not stop after adding one row; it keeps going. Tab should add a row only when the current last row is complete, and it should never add more than one row per keypress.

When the target cell is not editable, setNextCellFocus walks right and wraps to column 0 of the next row. Once it passes the last row, it appends a row unless rowHasNullData reports gaps. That check runs on the original `row` argument, not on the row that is now last. I think this is why a fully read-only table keeps growing. The search moves into the freshly appended empty row, finds nothing editable, and runs off the end again. It then re-checks the original complete row and appends once more. I should check against `nextRow - 1`, the actual last row. After one append, the new empty row makes the check fail, and the search stops.

The second fault is in rowHasNullData. For any null model value in a required column, it reads the active JTextField editor. If that editor has non-blank text, it counts the cell as filled. That exception is only right for the cell under edit, whose text is not yet committed. Any other null cell in the row gets "filled" by text that belongs to a different column. I want to limit the exception to the case where getEditingRow() and getEditingColumn() match the row and column being checked. I am keeping the uncommitted-text allowance and not committing the edit first, because committing from inside a check would be a surprising side effect. Both Javadoc comments need updating to match.

Tests should cover two cases. First, a row of {null, "b", null}: edit column 2, type, press Tab, and check that no row is added. Second, an all-non-editable two-row table: Tab from the last cell of the first row appends exactly one row and fires one new-row event. That test needs a timeout in case the looping comes back.